This utility class, and several classes around it, check arguments and compare values through a helper called E3.j_2 with single-letter methods (a, d, e). A reader cannot tell at a glance which call is an equality test, which is a parameter null check and which checks an expression result. That makes the composer key checks, the addSuppressed and packing-list guards and the reminder timeline harder to review. I want these call sites to use the standard Kotlin runtime helpers, whose names say what they do. Behaviour, including the null-check labels, must not change.

Right now AppUtils calls E3.j_2 in three forms. E3.j_2.a compares composer.H() with Integer.valueOf(compoundKey) to decide whether E6.p should write the key hash. E3.j_2.e guards addSuppressed's throwable and exception with the labels "<this>" and "exception", and guards buildPackingList's activityType with the label "r". E3.j_2.d checks the LocalDateTime values in the reminder loop with the labels "atTime(...)" and "minusHours(...)". The comment in Offer already describes j_2.a as the comparison for reference fields. The labels make the other two read like Kotlin's parameter and expression null checks. So the only problem is that the names hide what each call does.

I will import kotlin.jvm.internal.Intrinsics and map the calls one to one. The a calls become areEqual, the e calls become checkNotNullParameter, and the d calls become checkNotNullExpressionValue. Each call keeps its exact label string. I could write a small local wrapper with readable names, but the Kotlin library types are already imported here (CollectionsKt, Result), so the standard intrinsics add no new code. They are also what any Kotlin reader expects to see.

The risky spot is the composer key test. It must stay an equals-based, null-safe comparison and not become a reference comparison, because Integer.valueOf can return different boxes for equal values. areEqual does a null-safe equals, which keeps the write-only-when-different logic intact. For the null checks, I should confirm that E3.j_2.e and E3.j_2.d throw on null the same way the intrinsics do. They probably do, given the labels, but that still needs a look before I rely on it. The addSuppressed body sits inside a try. Whatever its catch handles should see the same exception type as before, so that equivalence matters there too.

Other classes use E3.j_2 the same way: Offer, Appointment, TutorialSlide, ReminderFormInit, TrailContentLambda, TripPagerPage and probably more. They should move in the same pass so the codebase reads consistently. In files that import j_2 by its short name, the import should change to Intrinsics, and comments that mention j_2 should be reworded. I will not delete E3.j_2 until a search shows no remaining callers.

For tests, I want to pin down these behaviours:
- addSuppressed and buildPackingList throw when passed null, and the message carries the same parameter label.
- Appointment and TutorialSlide equality still holds for equal field values, including null fields.
- For the composer path, two distinct Integer instances with the same value count as equal, so E6.p is not called when composer.O is false.
- The reminder list built from trips keeps the same times and keys as before.